In PublishActivity, the field bound to R.id.lp_tv_method (the login-method label) is named et_method. The "et_" prefix elsewhere marks EditText fields, but this view is a TextView. The user never types into it. It is only set from the login-method picker. The misleading name makes the publish validation and the picker callback harder to read. The field should carry a name that matches its real type. This is one of several variable-naming cleanups across the app.

The field et_method is declared as a TextView bound to lp_tv_method. The layout id itself uses the tv_ prefix. The field is read in the publish validation: after the platform check, it must be non-empty and bItem must be set. When that check fails, the field's hint becomes "点击选择" in the button colour. When a login method is picked, its text is set to bItem.getAaname(). Nothing about it behaves like an input field, so the et_ prefix is simply wrong. It invites confusion with the real inputs, et_account and the password field, that sit right next to it. Renaming it to tv_method lines it up with the layout id and with tv_type and tv_no_pass in the same class.

This is a pure rename. The type, the binding annotation, the validation order and the hint text all stay the same. I need to update every reference in this file: the declaration, the isEmpty check, the two hint setters in the else branch, and the setText in the picker callback. Because the field is private, nothing outside the class can refer to it. I'll still run a search for et_method to make sure no use is left behind. The same cleanup goes on in other classes too, such as code becoming againPass in UpdatePassActivity. No new behaviour needs testing. A compile plus a quick manual check that an empty method still highlights the hint and that picking a method fills the label is enough.